The expiring relationship cards currently build their expiry label with a helper that lives in the inbox "expiring CTA" package and takes the whole view state. That ties relationship scenes to inbox code. The label should come from a relationship-scene-owned source that needs only the expiry state and the days left. It should look the same as it does today.

Right now ExpiringSceneFactory calls getExpiryText(context, viewState) from com.zalvara.android.ui.inbox.expiring.cta. It assigns the result to binding.expiryText.text. The code after that hides blank or whitespace-only text with INVISIBLE, which keeps the card height stable. ExpiringSimpleSceneFactory does the same thing with a different view state type. Because the helper takes the full view state, it is probably coupled to each concrete state type, and relationship scenes have to reach into inbox code to get it.

I'll use getExpiringText from app.relationship.scene instead and pass only context, viewState.expiryState and viewState.expiryDaysLeft. Both CurrentMemberState and InvitationSentState then feed the same narrow inputs, so I update both factories. The blank-hides-label handling stays where it is. Tests should pin down a few things. The text for each expiry state and day count should match what the old helper produced. A missing expiry should still give blank text, so the label goes INVISIBLE. I still need to check whether the old inbox helper has other callers.